The group announcement screen imports `eventbus.EventBus` and `lifecycle.LifecycleEvent`. Neither is the library the project actually uses, so the screen does not compile against the real GreenRobot EventBus and RxLifecycle dependencies. It should build and keep binding its announcement request to activity destruction.

The announcement activity imports `eventbus.EventBus` and `lifecycle.LifecycleEvent`. It calls `bindUntilEvent(LifecycleEvent.DESTROY)` on the `setGroupAnnouncement` request before `applySchedulers` and `applyLoading(true)`. Those packages are probably not what the real dependencies provide. Sibling screens such as the group rename, conversation, login and personal info activities share the same problem, and they move to `org.greenrobot.eventbus.EventBus` and `com.trello.rxlifecycle2.android.ActivityEvent`. I'm swapping these two imports and changing the constant to `ActivityEvent.DESTROY`, so the request's callbacks still stop when the activity is destroyed.

The other option would be a local shim package that keeps the old names. But the surrounding code already imports `org.greenrobot.eventbus.ThreadMode` elsewhere, so pointing straight at the real libraries is the consistent choice. `BaseActivity.bindUntilEvent` should take an `ActivityEvent`; that needs a look. I also need to check that any EventBus posting in this activity still goes through `EventBus`. The check is that the module compiles and that the announcement request is disposed once the activity is destroyed.